The repository type that the request calls and extension functions in app.home.requests depend on is being renamed from HomeRepository to GsonRepository. SearchElleNoBlankMobileCall, and all its sibling requests, must follow the new name so the module still compiles and stays consistent.

SearchElleNoBlankMobileCall imports app.home.requests.HomeRepository and takes it as its private repository constructor parameter. The same type is used across the package. Some classes take it as a constructor field, such as FastagMobileUpdateCoroutine, CardLimitRequest and TerminalMerchantCall. Some functions take it as a parameter, such as GenerateMasterPinCall and GenerateOtpCall. Others are extension receivers, such as merchantSearch, ccmsLimitUpdate and otpValidation. Once the type is called GsonRepository, every one of these references breaks. The fix is a mechanical rename: I update the import and the constructor parameter type here, and leave the body of invoke and the rest of its behaviour alone.

I am not adding a typealias to keep HomeRepository alive. That would leave two names for the same thing and hide any stragglers. Other files change in the same way. Any remaining HomeRepository references in the module, such as view models or injection modules, probably still need a look.

No new test is needed. The check is that the module compiles and that the existing request tests still pass when given a GsonRepository.